The live room round-trip test checks that a viewer's chat message reaches the anchor with the right content, nickname and sid. It never checks what the anchor sees on screen. I want the test to also confirm that the barrage list renders the message as "name:message". That would catch display regressions the data-level checks miss.

Today the test stops once anchor.last("msg") has the expected content "你好", nickname "观众" and sid 9. The barrage display is never exercised. So a change to how the list row formats the sender and text could slip through even though delivery still works. The natural place to pin this is right after those assertions, while the received MyLiveMessage is at hand. The adapter is the real code path, so I can drive it directly rather than spinning up the whole live activity. I'd build a list, insert the message at index 0 to mirror newest-first ordering, and construct MyBarrageListAdapter with the anchor as context. Then I call setMessages, create a BarrageHolder via onCreateViewHolder with a FrameLayout parent, and bind position 0.

The assertion reads tv_barrage_message from the holder's itemView and expects "观众:你好". That is the nickname, a plain ASCII colon, then the content. This exact separator is what I want fixed by the test. It needs imports for FrameLayout, TextView and the adapter. I should double-check that setMessages and the holder type are accessible from the test.